StateValueProvider.invoke copies this.state into a needless local and fetches LibraryScreen.INSTANCE into a variable that nothing uses. The extra lines and the UI-screen import muddy a small helper. The code should be trimmed so that what it returns is plain to read.

Right now invoke() copies this.state into a local before the switch. In variant 0 it also reads LibraryScreen.INSTANCE into a variable that is never used, and then returns the size of the state's value as a Collection. Every other variant returns the state's value as a Number converted to float. The unused variable is the only thing that ties this helper to the ui.library package. I'm not sure whether touching INSTANCE is meant to trigger class initialisation for some side effect. It probably isn't, but I should check that LibraryScreen's static init does nothing this depends on before I drop the reference and the import.

I'll read this.state directly in each branch and keep the casts and the Integer/Float boxing exactly as they are. That way callers see the same types and values. I'm doing the same cleanup in the sibling lambdas, SliderFloatLambda and DialogEventLambda. A test should check that variant 0 returns the collection size as an Integer, and that another variant turns a Double 2.5 into 2.5f.